Fragment and dialog arguments throughout the app are built with an unclear helper, re0.c, imported from an internal Google ads package. The UI code should not depend on ads internals just to build a Bundle. Argument bundles should come from a standard, readable source while keeping the same keys and values.

Right now ClickDispatcher2 builds the SleepTimerDialog arguments with re0.c(Pair("IS_RESET", true)). The name gives no hint that it produces a Bundle, and it ties a sleep-timer flag to the ads library. The same call appears in many other places: artist, genre and folder fragments, several dialogs, and Java listeners such as QueueActionListener and ResultRouter. So I want one consistent replacement everywhere. AndroidX core's bundleOf takes the same vararg Pair form, so every call site swaps over directly with the same pairs. Kotlin files import androidx.core.os.bundleOf, and Java files call BundleKt.bundleOf.

The keys and values stay exactly as they are. A test should open the sleep timer from this path and confirm that its arguments contain IS_RESET set to true, so the dialog opens in reset mode. I still need to check whether any remaining call sites or imports of re0 are left elsewhere.